On the pickup checkout screen, the order card at the top shows its texts in the wrong places. The store name and the pickup-time texts (title, description, subtitle, error, and the time colour) end up in the wrong slots of the card. The "Pick up now" and "Pick up later" titles are also not there when a customer comes from a store's menu. The card should show the store name as its title and each time text in its proper slot, with the colour on the time text. Customers need to see at a glance where and when they are picking up before they pay.

In the binding's execute-bindings block, the full rebind (bit 45) forces `includedTopBar.setVisible(Boolean.TRUE)`. That makes the card's address group visible no matter what. The time fields feed setters that do not match the card's layout: `timeDescriptionText` goes to `setDescriptionText`, `timeTitleText` to `setTitleText`, `timeSubtitleText` to `setSubtitleText`, `timeErrorText` to `setStatusText`, and `storeName` to `setCaptionText`. The time colour is applied to `statusTextView`. So the store name lands in the caption and the time strings land one slot off. That is why the card reads wrongly.

I want to keep the dirty-flag masks exactly as they are and change only which setter each value reaches. `storeName` goes to `setTitleText`. `timeTitleText` goes to `setStatusText`, `timeDescriptionText` to `setCaptionText`, `timeSubtitleText` to `setDescriptionText`, and `timeErrorText` to `setSubtitleText`. The colour moves to `badgeTextView`. I still need to check that `badgeTextView` really is the view `setCaptionText` writes to, and I'll fix the comment to match. I'm dropping the forced `setVisible(TRUE)` rather than moving it. The visibility of that group probably should follow the card's own state, and I still need to check what drives it once nothing forces it. Null handling for the colour stays the same: it only applies when `timeTextColor` is not null. The store-address mapping to `setPriceLabel` and the footer hint stay as they are.

The pre-order titles come from the store list. `PickupActivity.loadStore` therefore also has to fetch the list for the chosen store, passing `preselectedStoreId` and the current location, and push it into `PickupStoreManager`. That way checkout has titles even when the user came in straight from a menu. A Robolectric check in `PickupMenuJobTest` should pin that once the order review has loaded, `nowTitle` and `reserveTitle` read "Pick up now" and "Pick up later".